The spacer helpers in the question activity use throwaway local names that make them hard to read. addDividerSpacer builds a gap, a gray line and a second gap, but the two gaps are named space0/sParams and space/sParams_, so nothing says which one sits above the line and which below. addLargeSpacer also uses space0 even though it builds only one view. Please rename these locals so their role is clear, without changing what gets added to the layout, its sizes or its backgrounds.

addDividerSpacer currently adds three views to questionContainer. First an ImageView with a main_bg background and a MATCH_PARENT by 30 layout. Then a line ImageView with the sc_gray color. Then a second ImageView with the same background and height. The two spacer gaps are called space0 with sParams, and space with sParams_. The trailing underscore and the zero suffix carry no meaning. A reader has to follow the order of the addView calls to tell which gap is which. addLargeSpacer makes a single 50-high spacer but still calls it space0, which hints at a sibling that does not exist.

I will name the gaps by their position relative to the line: spaceAbove with aboveParams, and spaceBelow with belowParams. In addLargeSpacer I will use plain space and keep sParams. This is a local-variable rename only. The views, their order, the 30 and 50 heights, MATCH_PARENT widths and backgrounds stay exactly as they are. The line block already has clear names, line and lineParams, so I leave it alone. I could pull the repeated gap code into a shared helper, but I am not doing that here. That would change structure rather than naming, and the request is only for clarity.

None of these are fields, so no other code refers to them and nothing else needs to change. I should still glance at addSmallSpacer and make its naming consistent if it uses the same pattern. A test would only confirm that behaviour is unchanged. After each call, questionContainer should gain the same number of children, in the same order, with the same heights.